Layout rectangle strings whose components carry a unit suffix are parsed wrongly: the number is cut at a position that depends on how many components the string has, not on the component's own length. Values come out truncated, or the parse fails. Each suffixed component should parse to its exact number. ScreenUtils must also resolve from its current package.

Right now, `VafLayoutUtils` splits the rect string into `ss` and checks each `ss[i]` against two unit suffixes. For a match, it strips the suffix with `ss[i].substring(0, ss.length - 2 + 1)`. That end index is built from the array length, so it is the same for every component and has nothing to do with the text being parsed. Depending on how many parts there are, `Float.parseFloat` either gets a truncated number or one with leftover suffix characters, or `substring` throws and the surrounding try swallows it. The fix is to base the end index on the component itself, `ss[i].length() - 2`. That drops what is presumably a two-character suffix, and it applies to both the raw branch and the `toPx` branch. The unsuffixed `dp2px` path needs no change.

The `endsWith` guard means a matching component is at least as long as its suffix, so the new bound is not negative. A bare suffix with no digits still fails in `parseFloat` and is caught by the try. The `ScreenUtils` import also moves to `com.RenveTro.UsMGS.UsMGS.util`, the same package the other callers now use. I still need to confirm the class there has the API this file calls. A test should parse multi-part rect strings with suffixed components of different lengths, in arrays of different sizes, and check the exact float values.